The resend countdown on the secure-email screen keeps ticking in its background thread after the screen is destroyed. It should stop when the screen goes away and stop sending ticks. The same is wanted on the related phone and password-reset screens, so no stray threads or messages outlive the activity.

Today the countdown thread in MySafeMailActivity loops while countdown is above zero. It sleeps 999 ms and then sends message 102 to the handler. If the sleep is interrupted, it only prints the stack trace and still sends the tick. onDestroy sets countdownThread to null and clears the pending 102 and 103 messages. The thread itself keeps running, though, and it can post new messages after that cleanup. I plan to interrupt countdownThread in onDestroy and make the catch block return, so an interrupted sleep ends the loop without a tick or a final 103.

countdown is changed on the handler side and read by the worker thread, so I make it volatile to keep the loop condition current. The null check covers the case where the countdown was never started. I apply the same fix in MySafePhoneActivity and FindpwdThird. FindpwdThird also needs to store its anonymous threads in countdownThread so it has a thread to interrupt. A test should check that destroying the screen mid-countdown results in no further 102 or 103 messages.